The codebase has `//noinspection unchecked` comments, and one `@SuppressWarnings("unchecked")`, sitting on statements that involve no unchecked operation. Typical cases are calls to generic helpers like `ReflectionUtil.checkedCast`, `Class.asSubclass`, or the typed `get` overload. These stale suppressions clutter the code and could hide a real warning later. Remove the redundant ones without changing behaviour.

In the memory entity manager, `get(Class<T>, Guid)` already goes through `ReflectionUtil.checkedCast(cls, get(id))`. That is a runtime-checked cast, so nothing unchecked happens at that line. In `merge(S)` and `mergeSaveOrUpdate(T)`, the assignment from `get(TypesUtil.getDataClass(entity), entity.getId())` relies on the signature of `getDataClass`. It probably returns a class typed to the entity's own type parameter, so no raw conversion is involved. I'll confirm by checking that the compiler and IDE stay quiet once the comments are gone. The `EntityUtil.deepClone(entity)` assignment and the `entity.getClass()` widening to `Class<? extends CachedEntity>` are plainly safe as well. None of these suppressions have a target any more.

The same cleanup applies elsewhere. `ReflectionUtil.asSubclass` just delegates to `Class.asSubclass`, which is checked. The `PropertyInCriteriaEntity` constructor passes a `Property<? super T>` to super, and the existing comment explains why that is legitimate. The two `EntityUtil.saveEntity` call sites in `UsersService` carry a justification comment, but there is apparently no warning left to justify. I'll only delete comments and annotations and leave code untouched, so runtime behaviour cannot change. The thing to verify is that a build with unchecked warnings enabled reports nothing new at these spots. I'd rather do that than write a behavioural test.